The path-building code in BpmnPathServiceImpl is cluttered with explicit casts on results from Activiti queries. Examples are `(User) userQuery.userId(...).singleResult()`, `(Group)`, `(HistoricTaskInstance)` and `(HistoricProcessInstance)`, and the native history queries are wrapped as `((NativeHistoricProcessInstanceQuery) ...).list()`. The query APIs already return typed results, so these casts are noise. They make the long nested loops harder to read and trigger redundant-cast warnings. Please clean this up so the code reads naturally against the typed query API. Behaviour must not change: the same queries, parameters, SQL strings and results.

The service has several long methods that build a list of BpmnPath objects from Activiti history. Each one walks the historic activity instances of a process. It looks up the last task to check for the "bpmnPretendFinishProcessDescription" marker. It finds the start user from the historic process instance and resolves assignees and candidate groups to names through userQuery and groupQuery. Everywhere a non-native query ends in singleResult(), the result is cast explicitly to User, Group, HistoricTaskInstance or HistoricProcessInstance. The year-table variant builds NativeHistoricProcessInstanceQuery, NativeHistoricActivityInstanceQuery and NativeHistoricTaskInstanceQuery. It casts the whole parameter(...) chain back to the native query type before calling list() or singleResult().

These casts are probably left over from an older, non-generic version of the query interfaces. In the engine version in use, Query<T, U> is generic. createHistoricTaskInstanceQuery().taskId(...).singleResult() already yields a HistoricTaskInstance, and userQuery.userId(...).singleResult() yields a User. The native queries' parameter(...) returns the native query type itself, so the chain keeps its type through list(). Every cast here is therefore a no-op upcast or identity cast. The compiler accepts them and flags them as redundant. They also hide the real call chain behind nested parentheses. The start-user line is the worst case: it carries three layers of parentheses around a single getStartUserId() call.

I want to drop the casts instead of suppressing the warnings or adding helper methods. Removing them keeps every query exactly as it is and only changes how the results are typed at the call site. A helper such as a findUser(id) wrapper would be tempting, given how often the user lookup repeats. But it would change structure, and the request is a behaviour-neutral cleanup. Once the native query casts are gone, the three Native*Query imports are unused, so I remove them. HistoricProcessInstance, HistoricTaskInstance, User and Group remain in use as declared variable types and keep their imports.

There are edge cases to check. First, the cast only compiles away cleanly if the generic signatures really give these return types. If parameter(...) on a native query returned a raw or base type, removing the cast would break the build instead of changing behaviour. I will rely on the compiler to confirm. Second, casting does nothing to null results. The existing null checks on user and group stay, and so do the unchecked dereferences of hisTask, singleResult and the process instance. I am not adding or removing null handling here. Third, I must not touch the SQL strings, the year suffixes or the "ticketId" binding while reflowing the parenthesised expressions. Only the outer cast parentheses go.

Nothing outside this class should need to change, since the public method signatures and return values stay the same. I should still confirm that the project's Activiti dependency is the generic one. If any other class carries the same casts, it could be cleaned up later, but this task does not require that.

For tests, compiling is the main guard. Beyond that, existing path queries should return identical BpmnPath lists for a sample process: the same assignee names, the same "候选人：" prefixes and the same "(代…)" owner suffix for delegated tasks. The pretend-finish marker detection should also still behave as before, for both the standard history tables and the year-suffixed native tables.